The page activities in this reader app, such as Page85 and its neighbours, use meaningless local names in onCreate. The three buttons are `button`, `button1` and `button3`. The interstitial request pieces are `builder1` and `adRequest1`. The intents are `intent2`, and the load callback's parameter is `obj`. Anyone reading or editing these near-identical pages has to work out which button is which and which request is for the interstitial. The wanted outcome is descriptive names that say each thing's role, applied the same way across the page classes. Behaviour must not change.

In onCreate, Page85 looks up three buttons: R.id.previous, R.id.next and R.id.sharebtn. It holds them in locals called `button`, `button1` and `button3`. The gap in numbering hints that something was removed at some point, and the names say nothing about which control they are. The previous-button handler builds an `Intent intent2` toward Page84 in two places: once inside the ad-dismissed callback `a()` and once in the else branch taken when the ad field is null. There is no `intent` that the suffix would set it apart from. Near the bottom, `BannerLoadHelper.load(bannerAd, adRequest)` returns an `s1.d_2.a_2` called `builder1`, which is wrapped into an `s1.d_2` called `adRequest1`. That object is passed to `a2.a_2.a` along with the interstitial id string. The success callback `b(Object obj)` casts its argument to `a2.a_2` and stores it in `interstitialAd`.

The plan is a pure rename. The buttons become `previousButton`, `nextButton` and `shareButton`, after their view ids. The intents become plain `intent`. That is safe because each declaration lives in its own scope, the anonymous callback body and the else block, so they never clash. `builder1` and `adRequest1` become `interstitialRequestBuilder` and `interstitialRequest`. Those names make clear they feed the interstitial load, not the banner `adRequest` they come from. The callback parameter becomes `ad`. I could go further and pull the repeated finish/startActivity/overridePendingTransition sequence into a helper, but that changes structure in many page classes at once. Here I only want readable names with identical behaviour. The obscure type names like `s1.d_2` and `a2.b_2` stay as they are, because renaming them reaches beyond these files.

The same treatment is needed in Page86, Page87, Page88 and, probably, the other page classes that share this template. The names should match everywhere so the files stay diffable against each other. In Page88 the comment above the cast mentions `obj` by name, so it needs updating to `ad`. In Page85 the comment just says "any other type", so it can stay. I have to check that no other code in these methods still refers to the old names, such as an ad-dismissed callback on the next button that might use `intent2` too. A leftover reference would fail to compile, which at least makes misses obvious.

There is no behaviour to test beyond the build. A quick check should confirm that previous still goes to Page84 with slide_in_left/slide_out_right, both when the ad is loaded and when it is null. Next should still go to Page86, and the share button should still build its ACTION_SEND intent. These paths exist today, so any difference after the rename would mean a mistaken edit.